The WAR deployer looks up every error message by a bare integer index into its resource bundles: 35 through 46 for the web-archive messages, and 32 for the shared "object already exists" message. Nobody reading a throw site can tell which message it produces without opening the bundle. A renumbering can also silently attach the wrong text to an error. I want every message reference in the WAR deployer to use a descriptive name, in line with the same cleanup in the other deployers, so the code documents itself. Deployment behavior and the message text users see must not change.

Right now AgoWARDeployer hands raw integers to WARResources.getString and WARResources.getIC().buildMessage. The JSP servlet check uses 44, the UsesJars and URL handling uses 41, 42 and 43, and the Java compilation step uses 37, 38 and 39. A missing JSP file uses 40, descriptor parsing uses 35 and 36, and the deployment-plan checks use 45 and 46. The permission check in init() calls DeployResources.getIC().buildMessage(32, ...). Some comments echo the numbers, such as "throws message 35" and "message 46 is thrown", which shows how much the reader has to carry in their head.

The fix is to give each index a meaningful name and use it at the call site. The other deployers are getting the same treatment. CARResources gets NO_LINK_FOR_EJB_REF and COMPILATION_FAILED, EJBResources gets COMPILE_ERR, and DeployResources gets ERROR_OBJECT_ALREADY_EXIST and ERROR_PARSING_XML. I follow that convention instead of inventing another one, such as an enum or string keys. Changing the type of the key would ripple into getString and buildMessage and into every resource class. Named int constants keep those signatures untouched. The names I use are NO_SERVLETCLASS_JSPFILE (44), UNABLE_UPDATE_USESJARS_LIST (41), URLS_LIST_INVALID (42), NO_URLS_DEPLOY_TO (43), JAVA_COMPILATION_FAILED_REPORT (37), JAVA_COMPILATION_FAILED (38), ERROR_SERVLET_COMPILATION_FAILED (39), JSP_FILE_DOESNOT_EXIST (40), VALID_DD_NOT_FOUND (35), INCORRECT_DD_ROOT_NODE (36), INVALID_OR_MISSING_DP (45) and INVALID_DP (46). For 32 I reuse DeployResources.ERROR_OBJECT_ALREADY_EXIST, the same name the EAR deployer uses.

Each constant must hold exactly the number it replaces, or users will get different text. I have to be careful with 38. It appears twice: once after the error servlets fail to generate or compile, and once when the stub compile returns errors. Both map to JAVA_COMPILATION_FAILED, while 39 stays distinct for "the error servlets themselves failed to compile". 37 is a buildMessage with the error report as an argument, so it gets its own _REPORT name. Arguments, null placeholders, chained causes and getDisplayName() stay exactly as they are. Only the first argument changes.

Beyond this file, WARResources needs the new public static final int fields with those values. DeployResources needs ERROR_OBJECT_ALREADY_EXIST = 32, probably added alongside SOURCE_FILE_DOES_NOT_EXIST and ERROR_PARSING_XML. I should also check whether WARResources is used elsewhere with bare numbers. Those call sites should be converted too, or the mix of styles will persist. I'll leave the numeric comments alone; they still describe the same messages.

None of the control flow changes. The conditions stay the same: Misc.emptyString on the JSP name, a urlsList that is null, empty or larger than one, and a null urls, ddDocument or m_dpDocument. So does the equalsIgnoreCase("web-app") check, the ignoreErrors() gate before message 37, and the MalformedURLException path that skips the permission check. Only the way each message is identified changes.

For tests, the main thing to pin down is that each constant equals its old integer. A small test should assert WARResources.VALID_DD_NOT_FOUND == 35 and so on through INVALID_DP == 46, plus DeployResources.ERROR_OBJECT_ALREADY_EXIST == 32. Beyond that, a couple of behavioral checks are worthwhile. A descriptor whose root is not web-app should produce the same text as getString(36). A deployment plan without a warJar child should produce the text for 46. Together these confirm the lookups still resolve to the same bundle entries.